In the entrance picker, when the user picks a number and then switches to an entrance type that needs no number, the number is cleared. Switching back to a type that needs a number shows the number picker again, but the reported number is still empty and no longer matches what the user last chose. The number the user picked should come back when the number picker reappears, and it should be reported to listeners so the picker and the reported value agree.

Right now `currentNumberItem` does two jobs: it holds the number that gets reported, and it is the only record of what the user picked. When the entrance listener sees that `needsNumberPicking` is false, it sets `currentNumberItem` to `TextPickerItem.Empty()` so the empty value is sent on. If the user then picks an entrance that needs a number, nothing restores it. `tpvNumber` becomes visible again and probably still shows the old selection, but `notifyEntranceUpdated()` reports an empty number. The cause is that the user's choice is overwritten with no copy kept.

I could skip clearing and just hide the number, but the existing comment says the empty value is sent on deliberately, so that has to stay. I'd rather add a separate `pickedNumberItem` that remembers the last real choice, and copy it back into `currentNumberItem` in the branch where `needsNumberPicking` is true. It needs to stay in step everywhere `currentNumberItem` gets a real value: the initial setup from `entranceNumbers.first()`, the `tpvNumber` item-selected listener, and the reset path that sets it to "1". If I miss the reset path, a stale pick would come back after a reset. A test should pick a number, switch to an entrance with no number, switch back, and check that the listener gets the picked number. It should also check that after a reset the restored number is 1.